Two small taps in the player misbehave. Tapping the seek bar's thumb without dragging sends the song back to the start. Tapping the header row of the play queue starts a song it shouldn't, which interrupts what is playing. A tap with no real intent should leave playback exactly as it is, with position and playing song unchanged.

In the seek listener, onStartTrackingTouch clears lProgress to 0 on every touch start. If the finger lifts without moving, onStopTrackingTouch probably seeks to that stale 0, rewinding the song. The fix is to seed lProgress with bar.getProgress() at touch start, so a motionless touch seeks to where it already is. I prefer this to adding a "moved" flag, because the existing field already carries the target. In the queue click handler, the list has a header at position 0, and the code calls startListAdapterPlay(position - 1) unconditionally. A header tap therefore passes -1. Guarding with position > 0 ignores that tap and leaves every real row mapped as before.

The tests should pin both behaviours down. For the seek bar: pause, seek to half, wait until the position is at least 90000, then tap at the same spot and check the position is still at least 90000. For the queue: while Drum Song plays at index 2, click child 0 and assert the service is still playing at index 2.